In TX_Window, the private field that holds the grid of TX_Lead entries is named `learAr`. The name reads like a typo and says nothing about what the field holds. It should carry a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

TX_Window keeps a flat array of TX_Lead sized winSize.width * winSize.height. It is allocated in the constructor, nulled in clear(), and indexed as x + y*winSize.width in setLead and getLead. The field is called `learAr`, which is unclear and looks like a misspelling. Anyone reading the grid logic has to work out that it means "the leads". I'll rename it to `leads`, matching the TX_Lead type and the getLead/setLead accessors.

The field is private, so the rename stays inside this class. Its only uses are the declaration, clear(), the constructor, setLead and getLead, and all of them get the new name. I'm deliberately leaving the old-style `TX_Lead leads[]` array declaration, the indexing and the allocation as they are, so this stays a pure rename. No tests need to change. The existing behaviour is that getLead returns whatever setLead stored at the same x, y, and it should still hold after a compile.